The install-referrer lookup never produces a referrer. The callback only closes its client and resumes the waiting attribution read with null, so the Play Store's referrer details never reach attribution. Attribution should get the referrer string, click timestamp, install-begin timestamp and install version when the Play Store answers OK. It should still get null, exactly once, on any other answer or a lost connection.

Today ConnectionCallback wraps a ConnectionClient. Its onSetupFinished ignores the response code, calls client.close(), and resumes the continuation with null if it is still active. Attribution therefore always sees "no referrer". The cause is that it is not wired to the real Play install-referrer library at all. I'll make the callback implement InstallReferrerStateListener over an InstallReferrerClient. In onInstallReferrerSetupFinished, only an OK response reads client.installReferrer. A null referrer string maps to null. Otherwise it builds an InstallReferrerInfo from the string, the click and install-begin timestamps in seconds, and the install version. I wrap the read in runCatching because the remote call can throw. A failure there should degrade to null, not crash the suspended read. The connection ends either way, and the continuation is resumed only while still active, so a cancelled wait or a second callback does nothing. onInstallReferrerServiceDisconnected resumes with null under the same guard.

ClientCloser, the cancellation handler, has to switch to InstallReferrerClient and call endConnection(). Whatever creates the client and registers this listener probably needs a look too. Tests should cover these cases:
- OK with details yields the populated info.
- A non-OK code yields null.
- A throwing getter yields null.
- Disconnect after resume does not resume twice.